When external storage is unmounted on pre-R devices, the save directory falls back to the system data directory. An ordinary app can't write there, so saving fails. The fallback should be a location the app owns and can write to, and it should still end with "/".

In getSaveDirectory, API R and above already use the app's external cache directory. Below R, the code uses Environment.getExternalStorageDirectory() when storage is mounted. Otherwise it uses Environment.getDataDirectory(), which is the system's data root and not a per-app location, so creating directories or files there will probably fail. The fix is to use the app's own files directory, via ApplicationHolder.getApplication().getFilesDir(), and keep the trailing "/" so callers can still append names. I prefer getFilesDir over getCacheDir because these are saved files, not throwaway cache. The mounted branch and the R branch stay as they are. The method's doc comment needs updating to say "app's files directory".

The same fallback appears in UpgradeManager.getSavePath and AlbumSaver.getExternalCachePath, so those should change together to keep the paths consistent. They use AppContext instead of ApplicationHolder. A test on a pre-R configuration with storage unmounted should check that the returned path equals the files dir path plus "/", and that the directory can be created.